A song download that fails leaves trouble behind. If the server answers with an error status such as 404, the error body is saved as the song file. If the stream breaks partway, a truncated file stays on disk and the download button keeps its in-progress icon. A failed download should leave no file and show the download icon again.

FileDownloadCallback's onResponse opens a FileOutputStream and copies the body in 2048-byte chunks without checking the status, so an error page becomes the song. Its catch block is empty. Because of that, an IOException mid-copy leaves the partial file and never restores the button. onFailure already resets the icon, but it touches activity.downloadButton directly from OkHttp's thread. That must move onto the UI thread through runOnUiThread.

I'll put the stream in try-with-resources so it always closes. Inside that block I'll throw an IOException when response.isSuccessful() is false, so an error status follows the same path as a broken stream: delete the file, then call onFailure to restore the icon. A finally block closes the response. The download path in AudioPlayActivity needs the same status check and deletion. A test should break a download mid-stream on another thread, then check that no part file remains and that the download icon is back.